Tapping the origin or destination airport field in the round-trip native booking screen should open the airport search. Right now the fragment looks up the navigation controller under an id that no longer matches the activity's nav host, so both airport pickers are broken.

Both click handlers in RoundTripNativeBookingFragment do the same thing. They build a bundle, register the setOnAirportSelected callback on bookingViewModel, and then call Navigation.findNavController(requireActivity(), R.id.navHostFragment) to navigate to navigateToAirportSearch. The host view id is probably named nav_host_fragment now. If so, the old reference either fails to compile or points at nothing, and the airport search never opens. The fix is to use R.id.nav_host_fragment in both places. I am not rewriting this to use findNavController() on the fragment, because the rest of the flow resolves the controller through the activity.

Other fragments that share the old id still need a look, including NativeBookingFragment and the one-way variant. The callback still has to be registered before navigating. A test should check that tapping each airport view lands on the airport search destination with the bundle intact. It should also confirm that the destination click still calls updateOriginAirport, which may not be intended.